When tapping a comment image in ExpressCourseCommentActivity, the external image preview gets its orientation from a bare -1 literal. Readers can't tell what orientation is intended. Please make the preview's orientation setting self-explanatory, with no change in how rotation behaves.

In the item click handler, the code builds a PictureSelector preview with a theme, calls setRequestedOrientation(-1), then sets download disabled and GlideEngine before openExternalPreview with the position and the adapter's data. The -1 is an Android orientation value passed as a raw number. It matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick the orientation. The code works, but the literal hides that intent and would be easy to "fix" into the wrong value later.

I'll use the platform constant instead of defining a local one, since ActivityInfo already names this value and PictureSelector takes standard activity orientation ints. That needs the android.content.pm.ActivityInfo import. The value is still -1, so behaviour doesn't change and there's nothing new to test beyond checking that the preview still opens and rotates freely. Other PictureSelector calls in the project might use the same literal and are worth a quick look.